Screens across the app hand results back to their callers with a bare -1 passed to setResult, and comments keep explaining that -1 means RESULT_OK. Readers have to trust those notes. The result codes should say what they mean, so the intent is clear without any side comments.

In TeamNameUpdateHandler, a successful update puts "reqTeamName" into an intent, read from teamNameEdit at reply time. It then calls setResult(-1, intent) and finishes. A comment is there to say that -1 is Activity.RESULT_OK and that the caller reads reqTeamName from the result intent. The same magic number shows up in handlers for city picking, groups, doctors, reply templates, reservation addresses and patient saves. Some carry the same explanatory comment and some carry none. I'll use the framework constant Activity.RESULT_OK, which has the same value. Behaviour stays identical, and the comment can shrink to the part that still says something useful: the caller reads reqTeamName.

No local constant or helper is needed. The Android constant already exists, and only an import of android.app.Activity has to be added per file. I'll also fix the Javadoc and comments elsewhere that mention -1, so nothing refers to the old literal. Existing tests that check the caller receives RESULT_OK along with the expected extras should pass unchanged. The one thing worth checking is that the result code still equals RESULT_OK.